The test methods in ValuesAndContextsTest carry trailing comments such as "// A1", "// A2" and so on through "// A8", after their opening braces. These labels are unclear to anyone reading the tests. They add nothing the method names do not already say, and their numbering skips A7, which suggests an ordering or mapping that no longer holds. I want the test methods to read cleanly, identified only by their descriptive names, with no change to what any test checks. This is purely a readability cleanup, and related test files probably want the same treatment.

Right now each @Test method in this class ends its declaration line with a short tag comment. combinedContextChain is A1, singleAndDelegatingContexts is A2, iteratorsAndTheirErrors is A3, enumDescriptor is A4, textUnitsAndMotion is A5, layoutAndStateValues is A6 and smallHolders is A8. No A7 appears among these methods. Some other method in the class may carry it, or the sequence may just have a gap, and I still need to look at the full file. Either way, the tags point at some outside numbering that the code does not explain. The method names already say what each test covers, so the labels are noise, and a gap in the series invites the question of whether a test went missing.

The simplest fix is to delete the trailing comments and leave every signature and body as it is. One alternative is to renumber the tags so they run without gaps, but that keeps the unexplained scheme alive and will drift again as tests change. Another is to turn the tags into real documentation comments, but I don't know what the numbering was meant to convey, so inventing meaning for it would be worse than dropping it. Since the task says related test files probably want the same treatment, sibling test classes probably carry similar tags and want the same cleanup. I'll search the test sources for the same comment pattern rather than assume where it appears.

Because only comments go, behaviour does not change. There are no new assertions to add. The existing tests just need to compile and pass as before. The one thing to check is that I strip only the tag comment on each line and leave every brace and the rest of the signature intact.